The search screen's result callback no longer matches the renamed loader and view classes. ResultCallback's failure hook is now called onFailure, and the search views have new names. The callback still overrides the old hook name and casts to the old view types, so it no longer lines up with the rest of the app. It must show the right view again on both success and failure.

SearchResultCallback extends ResultCallback. In onSuccess it builds a view from the activity's searchModel, casts it to SearchResultView, and attaches it to the content layout. In onFail it does the same with listModel, casting to SearchListView. Across the codebase the ResultCallback failure hook is being renamed from onFail to onFailure. ReloadStatsTask, CommentRefreshTask and the tab tasks all follow this rename. So this onFail either stops compiling because of @Override, or is never called. The two search views also have new names: AllSearchView for results and EmptySearchView for the failure case.

I'll keep the behaviour exactly as it is and only rename: the imports, the two casts, and the method name. The casts have to match the declared types of the activity's resultView and listView fields. Those fields probably change in the activity too, and I still need to check that. A test should confirm that a failing search attaches the failure view built from listModel, and that a successful one attaches the result view built from searchModel.